The MainActivity test for a network error while loading an event page passes the bare number -2 as the error code to the WebView client's onReceivedError. Readers cannot tell which failure is being simulated. The test should use the named Android WebView error code so its intent is clear.

In MainActivityTest, the test loads EVENTO1 through the shadowed WebView and checks that shouldOverrideUrlLoading returns true and that the URL was loaded. It then calls onReceivedError with -2 and the description "host irraggiungibile", and asserts that the latest toast reads "Errore: host irraggiungibile". The -2 means nothing on its own. Android defines it as WebViewClient.ERROR_HOST_LOOKUP, which matches the "host unreachable" message, so I'll refer to the constant and add the import for android.webkit.WebViewClient.

The value passed stays -2, so behaviour doesn't change. The assertion on the toast text stays as it is, because the message comes from the description and not from the code. I could instead add a local constant in the test class, but reusing the framework's own name reads better and can't drift out of step with it. Other error-code literals elsewhere in the project probably deserve the same treatment, but that needs a separate look.